When the server answers a preview request or the GIF download with an error status instead of data, the init-image task does not report a network failure, so the user is not told the connection failed. Such failures should come back as a network error, just as when there is no internet.

Right now the preview request treats only a 200 response as usable and reads its body. Any other status just leaves the response string empty, and resCode keeps whatever it had. The GIF download is worse. readgifbytes calls execute().body().byteStream() without looking at the status, so a 500 page with a body like "busy" is read as if it were the image. Callers then get a ref that seems fine but holds bad GIF bytes or none.

I want to set NETWORK_ERROR on a non-200 preview response. In readgifbytes I will open the stream only when response.isSuccessful(), and otherwise close the response. If mGifData ends up null, I will set NETWORK_ERROR after the download. This reuses the existing result code, so the UI's no-internet toast probably fires unchanged.

Tests should check two things. A 500 on op=preview must give NETWORK_ERROR in the listener result. A 500 on the preview GIF must show the styleedit_nointernet toast.